The fragment that shows sales payments against entries builds its view binding by looking up child views through an unclear helper, `androidx.appcompat.widget.l_2.h`. Other view-binding code in the project is moving to the standard view-binding lookup. This fragment should do the same, so the code reads clearly and stays consistent, while behaviour is unchanged, including the missing-view error naming the right id.

In `onCreateView`, `SalesPaymentAgainstEntriesFragment` inflates `fragment_sales_payment_against_entries` and then finds the progress bar, the `rv_entries` RecyclerView and the `tv_select_customer` TextView. Each lookup goes through `androidx.appcompat.widget.l_2.h(view, id)`. Before each lookup `id` is set, so if a view is null the exception names the first missing resource. The helper's name says nothing about what it does, and it is written out in full at each call. I'll use `ViewBindings.findChildViewById`, the standard view-binding call for a null-returning child lookup. It matches what the sibling fragments and bindings are switching to, and it keeps the null-check chain exactly as it is. I'm not inlining `view.findViewById`, because that would make this file differ from its neighbours.

The nested ifs, the tracking of `id` and the construction of `RecyclerListBinding` with the `ConstraintLayout` root stay the same. The progress bar still uses the Facebook SDK's `progress_bar` id. I need to add the `androidx.viewbinding.ViewBindings` import. This file uses the fully qualified name rather than an import, so there is no `l_2` import to drop. A test should check that inflation succeeds with all three views present, and that removing any one of them throws with that view's id in the message.